The purchase-return screens have no automated checks for three behaviours that have regressed or are easy to break. First, a keyword search in the return list should show the matching row's amount. Second, a return line whose product has several specs should take the sale price of the spec the user picks, recompute the line total, and leave the batch field empty. Third, the guided lesson on the return-line screen should put its example batch number into the batch field, not some other field. Tests should lock these in.

The existing return-document test searches the list by the keyword "瓶" and only checks that one row comes back. It never looks at what that row shows. I want it to also read the row's amount view, manage_22_00_details_amount, and expect "15", the figure the later settlement steps (discount 5, refund 10) clear on that return. That way a row bound to the wrong field fails the test.

For the spec-price case I build a product with two specs under the same unit "瓶". Their costs are 2 and 20 and both have sale price 3, created through the same call helpers used elsewhere in this class. On the line screen I pick the product, enter quantity 2 first, and only then tap the second spec button. Typing the quantity before the spec change means the test checks that choosing a spec recalculates the total as well as the unit price. I then expect price "3" and total "6". Because the two costs differ widely, using a cost in place of the sale price would fail the check. I also assert the batch field manage_22_02_05 stays empty, so selecting a spec does not spill a value into it.

For the lesson I start manage_22_02 directly with the TeachingModeId extra set to TeachMan_22_00. I press teachingmode_Next three times and expect "L20250201123" in manage_22_02_05. Three steps is where the batch example should land. If the lesson writes into a neighbouring field, this assertion catches it. No production code changes here. If any assertion fails, the screen code needs a look.